HowItWorksActivity still depends on the UserSettings class for the premium check that hides the tense-list button. The rest of the app is moving that settings access onto AdRequestConfig. This screen should read premium status from the same shared source, so it stays consistent and builds once UserSettings goes away.

In onCreate, HowItWorksActivity gets UserSettings.getInstance(this) and calls isPremium(). If that returns true, the tense-list button is not offered. Otherwise the button gets a ClickDispatcher with code 20. The same move to AdRequestConfig is happening across this change set: AppOpenManager, SubscriptionActivity, TestActivity, SectionAdapter and MainMenuHandler all switch to AdRequestConfig.getInstance(...). This activity has to follow or it keeps a dangling import. I swap the import and the local variable's type and factory call. I keep the variable name userSettings so the premium branch below reads the same and the edit stays small.

I assume AdRequestConfig exposes isPremium() with the same meaning. SectionAdapter uses it the same way, but it still needs a check. The behaviour to pin down is unchanged: premium users never get the button, and non-premium users get a ClickDispatcher with code 20.